File type codes are currently expressed with sort-mode constants (sortByName, sortByDate, sortBySize, sortByType), with a literal 0 for PDF and noSelection for unrecognised files. Type detection, icon selection, and list reloading should read in terms of document types. That makes it obvious which value means PDF, Word, Excel, PowerPoint or text, and stops sort-mode changes from silently breaking file classification.

In HomeRepository, the `when` block maps each extension group to a code. PDF gets a bare 0. Word, Excel, PowerPoint and text borrow Config.sortByName, sortByDate, sortBySize and sortByType. Anything else gets Config.noSelection, and the filter drops those rows before the `type == typeDetected` comparison. The numbers happen to be distinct, so behaviour is right, but the names say "sorting" when they mean "document kind". Some comments even have to explain that 0 is PDF. If anyone renumbers a sort constant, type detection and the codes stored in the database shift along with it. I considered keeping the existing values and adding comments, but that keeps the coupling. So I'll use dedicated type constants: Config.pdf, word, excel, powerPoint and typeText, plus TYPE_OTHER for rejected files.

Every reader of these codes has to switch in the same step, or comparisons drift apart. That means the DocumentViewModel, RecentViewModel and FavouriteViewModel loaders and their rename dispatch, FileAdapter icons, and DialogOptionFile, whose INITIAL_FLAG becomes unnecessary. Persisted typeFile values matter too. The new constants probably need the same numbers as the old ones, or existing recent and favourite rows won't match; I still need to check that. A test should confirm each extension group maps to its constant and that unknown or empty files are excluded.